The member-menu response callbacks keep their reference to the menu listener in a field named `this_`. The name reads like a mangled `this` and hides what the field holds, which makes these small classes harder to follow. The field should get a descriptive name that says it holds the listener. Behaviour must stay exactly as it is.

CompatPromoteAdminCallback stores the CompatMemberMenuListener it is built with in a final field called `this_`. It reads the activity through that field to call notifyDataSetChanged on the members adapter after a successful promotion, and to show the error toast otherwise. The javadoc already calls it "the listener", but the name suggests a self-reference. I'll rename the field to `listener`. That matches the constructor parameter, so the assignment becomes `this.listener = listener`. The `member` lookup in the constructor already uses the parameter and is unaffected. Every use in onResponse moves to the new name. The JSON handling, the toast text and the adapter refresh stay untouched.

The same `this_` pattern sits in CompatRemoveMemberCallback, PromoteAdminCallback and RemoveMemberCallback, so I'll rename it in all four for consistency. The field is package-visible, so anything else in the package that reads `this_` on these callbacks still needs a check and must be updated too, or it won't compile. Since this is purely a rename, compiling is the main test. Existing tests of promote and remove should pass unchanged.